The song and record models keep video data in fields whose names say something else. The title lives in genre, the channel in title, the thumbnail in artist, the view count in fileSize, the like count in durationMs, the length in lyrics and the description in language. Every list row and the loader have to carry comments to explain this mapping, and it is easy to bind the wrong value. I want fields named for what they hold, with the same behaviour on screen.

Right now the song row binds song.artist as the avatar image, song.genre as the name and song.title as the author. It formats song.fileSize as views and song.durationMs as likes, with -1 hiding mLikes and any other value making it visible again for recycled holders. It puts song.lyrics in mFavorites. The filter matches the constraint against genre and language. SongLoader.toSong fills those fields from the thumbnail, title, owner, description, length and view count, and sets durationMs to -1. The record rows use width as a state code, thumbnailUrl as a local path and lastModified as the comment count. I could keep the old fields and add comments, but that is what we do today and it still lets mistakes in. So I'll rename the fields on the model to videoThumb, videoTitle, channelTitle, videoDescript, duration, viewCount, likeCount and, for records, state, localPath and commentCount. Then I'll update every reader.

This is a pure rename, so behaviour must not change. The -1 check for likes stays, the VISIBLE reset for recycled holders stays, and the filter still tests title and description. Other users of the old names, probably adapters, persistence or JSON mapping, still need a look so nothing keeps reading genre or width. A test should build a song through toSong and check that the title, channel, views, duration and hidden likes land in the right views. It should also check that filter matches on title and description.